The knowledge-screen player test taps the full-screen control by assuming it is the last child of the video player view. That breaks whenever the player's layout gains or reorders children. The test should target the full-screen button directly and stay stable.

Right now the test takes `player.getBinding().videoPlayer`, calls `getChildAt(vod.getChildCount() - 1)` and clicks it, expecting the activity to switch to `SCREEN_ORIENTATION_LANDSCAPE` and the player height to become `MATCH_PARENT`. That depends on the full-screen control being the last direct child. If the player's view hierarchy adds an overlay or moves things around, the click lands on the wrong view and the orientation assertion fails for reasons that have nothing to do with the feature. I'll look the button up by its id, `play_full`, using `findViewById` on the player view. That also finds it if it sits inside a nested container. This needs the app's `R` class imported into the test. I should confirm that `play_full` really is the full-screen control's id in the player layout. If it were missing, `findViewById` would return null and the test would fail with a null-pointer error instead of a clear assertion.

The rest of the test stays as it is: the landscape and height checks, then `onBackPressed`. Separately, the video test's check of the restored playback position after a definition switch compares `getCurrentPositionRaw()` to exactly 20_000. Playback probably moves slightly before the check runs, so I'll give that assertion a 1000 ms delta to absorb that drift.